The field that holds the root URL for the mall's help pages in CDSFApplication is named `Test`. That name reads like a leftover test-server setting, so it hides what the field is for. It should be renamed to say plainly that it is the help-page root, and the behaviour should stay the same.

Right now `CDSFApplication.Test` is a public static String. It is set to `ZS` in onCreate, and `ZS` comes from `AppConfig.getBaseUrl()`. The doc comment already calls it the root of the help pages. Callers append "static/help/..." paths directly to it, for example in AccountBalanceActivity, GoodsReleaseActivity and JumpWebActivity. Those callers rely on it ending with '/'. The only problem is the name, which suggests a test environment. I'll rename the field to `helpRoot` and keep it as its own field. I won't fold it into `ZS`, so the help pages can still point at a different root later if needed.

The field is public and static, so every reference to `CDSFApplication.Test` has to change together with it. That includes the JumpWebActivity comment that mentions it. A project-wide search should confirm nothing else still uses the old name. Its value doesn't change, so the URLs built from it stay identical. The check is that it compiles and that each help link still opens the same page.